In the coworker feed, the time label on a post is wrong in two ways. A post from the same month and day in an earlier year shows only a clock time, as if it were posted today. And if the app stays open past midnight, posts keep being judged against the day the list was created, so yesterday's posts still show as today's. The label should show "HH:mm" only for posts from the current calendar day, counting the year, and "MM-dd" for all others.

Today afterInject computes a field called today once, by formatting new Date() with the "MM-dd" pattern. getView then formats each post's timestamp with that same pattern and shows "HH:mm" when the two strings are equal. This causes two faults. The pattern has no year, so a post from March 14 of last year matches today's "03-14". The value is also captured once when the adapter is injected, so after midnight every check still compares against the old date. I want to drop the cached field and decide "is it today" in getView, comparing both dates with a "yyyy-MM-dd" pattern. That fixes the year problem and the stale date together. I keep the displayed text the same: "HH:mm" via mTimeFormat for posts from today, and "MM-dd" via mDateFormat for everything else.

Building a fresh SimpleDateFormat and a fresh Date on each row costs a little, but it is simple, and SimpleDateFormat is not thread-safe, so a per-call instance carries no shared state. The comments that mention today should be updated to say the year counts too. A test should check three cases: a post from earlier today shows a clock time, a post from the same month and day last year shows "MM-dd", and a post from yesterday shows "MM-dd".